Printing a bitmap through the BITMAP command gives wrong output. The top-to-bottom flip of the rows is off by one row, so the picture comes out damaged. The padding to the right of the image is filled using the wrong bit table. The input stream used to decode the image is never closed. If sending the image bytes fails, the error is only printed and the caller thinks the print worked. Images should print correctly, and a failed send should be reported to the caller.

The row-swap loop runs i from 0 to h/2. For each i it copies row h - i - 2 into bt_temp, then moves row i there, then puts bt_temp into row i. A proper vertical flip pairs row i with row h - i - 1. With the current index the last row is never moved and every swap is shifted by one. When h is even, the middle pair is a row swapped with itself. I'll use h - i - 1 in both arraycopy calls. The padding loop runs j from w up to w_new * 8 and ORs mask_temp[j & 0x7] into the byte. The padding should carry the same per-bit pattern as the pixel bits, so it should use dot_temp. I should still check that dot_temp is the table used for the real pixel bits earlier in the method. fisimage is handed to BitmapFactory.decodeStream and then left open. Closing it right after decoding, before the null check, also releases it when we then throw IllegalArgumentException.

The try/catch around mConnect.write(img) clears img and prints the stack trace. I'll keep both of those and rethrow the exception, so callers know the printer never got the data. Catching generic Exception and rethrowing means the enclosing method has to declare a throws that allows it. I need to look at the signature and at callers that may not expect this. A test should flip a small bitmap with a known first and last row and check that they swap. It should also check that padding bits for a width that is not a multiple of the byte size are right, and that a failing mConnect.write reaches the caller.